Date and amount formatting in the consumer screens goes through a helper called FormatUtils2. The "2" makes the name unclear and suggests a duplicate of something else. Callers should use a single, plainly named FormatUtils for dates, date-times and grouped amounts, and show the same output as today.

In this activity, FormatUtils2 is used in two places. When an existing consumer is loaded and the birthday is neither -1 nor 0, formatDate writes it into birthdayView. On save, when birthdayView carries a tag, parseDateToMillis reads it back. The same helper is also called from the invest record adapter, the bespeak adapter, and the consumer detail and info activities, for formatDate, formatDateTime and formatGroupedDecimal2. The plan is to point every caller at FormatUtils under the same method names. That way the change is only a rename and not a change in behaviour. Leaving an alias class behind would keep the confusing name around, so I won't.

The utility class itself has to be renamed too. I still need to check whether a separate FormatUtils already exists that would clash, and search for any remaining FormatUtils2 references. In ConsumerInfoActivity, daysToNextBirthday parses the formatted string with "yyyy-MM-dd", so formatDate has to keep producing that pattern. A test should round-trip formatDate through parseDateToMillis, check the yyyy-MM-dd format, and check the output of formatGroupedDecimal2.